The notification-building code in the package installation receiver and the update worker calls helpers with unclear names (prepareChannel, a bare c() on the builder). Readers cannot tell what these calls do. The calls should say plainly what they do, with no change in behaviour.

In PackageInstallationReceiver, on API O and above, the code calls PlatformUtils.prepareChannel(), then creates the update channel and registers it. After building the notification it calls notification.c(). From how the notice should behave, c() probably makes the notice dismiss itself when tapped, so I will spell it out as setAutoCancel(true) on the builder. prepareChannel() probably does nothing at all. I am renaming it to noop so its name says that, and leaving the call where it is rather than deleting it, so the order of calls stays as it is now. I still need to check that its body really is empty.

AppWorkerManager uses the same helpers. It gets the same two renames, and configureChannel becomes setWorkerChannelDescription, since that is what it seems to set. PlatformUtils itself has to be updated to match. A test should confirm that tapping the notice clears it, and that it still replaces the notice with ID 1.